The download-template item binding keeps its two models, the template info and the download state, in its own prefixed fields. The rest of the binding code now expects the models under the plain names. As a result, the setters and the binding pass do not agree with that code about where the models live. The models that setTemplateInfoModel and setTemplateModel receive should be stored where every reader of the binding finds them.

Right now setTemplateInfoModel and setTemplateModel register the observable and then write to mTemplateInfoModel and mTemplateModel. executeBindings snapshots those same prefixed fields into its locals templateInfoModel and templateModel before computing values. The related binding code, probably the FragmentDownloadTemplateBinding base, now names the model fields without the m prefix. The simplest way to make them agree is to point the assignments and the snapshot at the unprefixed names. Keeping a second, prefixed copy would mean two fields that can drift apart. I leave the updateRegistration calls and the dirty-flag bits 0x1 and 0x2 as they are, so listener moving and re-reading work the same way.

The risky part is executeBindings. The locals there have exactly the names of the renamed fields, so a bare initializer like templateInfoModel = templateInfoModel refers to the local being declared, not the field. Java rejects that as an uninitialised read, and it never picks up the model. I need to check this carefully and make sure the snapshot really reads the field. A build plus a test that sets both models and runs the bindings should prove the displayed name and the click handlers come from the models that were passed in.